In a notice's detail page, tapping an image should open the image enlarged in a dialog. The page's script invokes the Java bridge on its own thread, not the main thread, and that path needs to work. Today the test only checks that the bridge is registered. A tap could throw or show nothing without any test noticing. The tap should open the enlarged image cleanly, and a test should guard it.

The notice detail test reads the HTML loaded into the WebView and checks it for two img tags. It then only asserts that a JavaScript interface named "myObj" is registered on the view. That says nothing about what happens on a tap. In a real WebView the script calls the bridge on a background thread, so NoticeDetailActivity.ShowImg.showImg probably needs to move its dialog work onto the main thread. Building a dialog or touching views from the script thread would throw. That fix belongs in the activity, and I still need to look at how it is done there.

To pin this down, I fetch the registered object from the shadow WebView and cast it to ShowImg. I call showImg with an image URL on the fake server from a separate Thread, not on the test thread. The Thread catches any uncaught exception into an AtomicReference, and the test joins it and calls Start.settle() so posted work and the image load finish. Then I assert nothing was thrown and that ShadowDialog.getLatestDialog() contains iv_showBigImg. Calling showImg on the main thread would hide exactly the threading bug this test is meant to catch.